Intent flags in the saved-ads screen, and elsewhere, are written as bare integers such as 603979776, with comments that explain what each number means. That is hard to read and easy to get wrong. The same flags should be written as the named Intent constants, and behaviour must not change.

When the second case in SavedAdsClickListener fires, it builds an Intent for MainActivity, sets flags to 603979776, starts the activity and finishes savedAdsActivity. The only thing that says 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is a comment. If someone edits the number and not the comment, the two drift apart, and nothing catches it. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The comment then drops its decoding of the number and keeps only the intent: an existing MainActivity is reused and the activities above it are closed. The OR of the two constants is the same value, so behaviour doesn't change, and setFlags stays setFlags rather than becoming addFlags.

Other places use the same kind of literals, so I'll convert them the same way for consistency. 268468224 is NEW_TASK | CLEAR_TASK, 67108864 is CLEAR_TOP, 33554432 is FORWARD_RESULT, and 268435456 is NEW_TASK. In each case I keep the existing setFlags or addFlags call. A test can start saved ads, trigger that click, and check that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP and that the activity finishes.